Several drawing helpers in RenderHelper have parameter names that say the wrong thing. In drawTexture, `u` and `v` are really the drawn size and `x2`, `y2` the texel origin. In drawTextureRegion, `uSize` and `vSize` are end coordinates. In drawTexturedQuad, `u` and `v` are screen corners. The bjo argument is called `textureID`, and one method uses `Text` for a string. Comments currently have to warn readers about all this. I want each name to say what the value is, so the code reads correctly without those warnings. Rendering must stay exactly the same and no caller may break.

Every one of these helpers works. The problem is that their signatures mislead. drawTexture takes (x, y, u, v, x2, y2), but `u` and `v` are the width and height of the drawn region, and `x2`, `y2` are where that region starts on the 256×256 sheet. It passes these into drawTextureRegion, whose parameters after the screen rectangle are `u, v, uSize, vSize`. Its own comment admits that `uSize` and `vSize` are end coordinates, not sizes. drawFullTexture calls its extents `u` and `v` although they are a width and height added to x and y. drawTexturedQuad's Javadoc has to explain that x, y, u and v are screen corners. So the texture-coordinate names are used for screen-space values, and the real texture coordinates get other names. The comments exist only to undo the names.

The fix is to rename. drawTexture becomes (x, y, width, height, u, v), so u and v mean the texel origin. drawTextureRegion's last pair of texture coordinates becomes `u2`, `v2`, matching the `x2`, `y2` screen pair before it. drawFullTexture takes `width` and `height`. drawTexturedQuad takes `x2`, `y2` for the far corner. The bjo parameter in drawTexturedRect and drawTexturedRectColored becomes `texture`, because it is an object handed to `minecraft.N.a`, not an ID. `Text` in drawScaledString becomes `text` to match the overload above it, which already uses lowercase.

I'm renaming in place rather than reordering parameters into a more natural order, for example putting u, v before width, height in drawTexture. The reason is that drawTexture's last four arguments are all floats. Swapping their order would still compile at every call site while drawing the wrong region. Keeping positions fixed means every existing caller passes the same values into the same slots. Java parameter names are not part of the call contract, so callers need no edits. Renaming a parameter inside a method body has no effect beyond that body, so nothing elsewhere should be affected. A quick search for these method names is still worth doing to confirm there are no reflective or generated uses.

Inside the bodies, every use of a renamed parameter has to change together. In drawTexturedQuad, three of the four tessellator vertices use `u` and `v`. They must become `x2` and `y2` with the same pairing, so the bottom edge still gets startV and the top edge endV. drawTextureRegion must still pass `v2 / texHeight` as startV and `v / texHeight` as endV, keeping the flip that drawFullTexture also relies on through its (0, 1, 1, 0) arguments. drawTexture's call must still compute the end texel as origin plus size, now written u + width and v + height.

The comments also need updating, since their warnings become false once the names are right. The drawTexture comment keeps its worked example: a 16×16 region at texel (32,0) gives U from 0.125 to 0.1875 and V from 0 to 0.0625. It drops the part explaining which names mean what. drawTextureRegion's comment loses its remark about end coordinates and keeps only the note about which edge takes which V. The drawTexturedQuad Javadoc should say that (x, y) and (x2, y2) are screen corners and that startV lands on the y2 edge.

Output must not change at all. A useful check pins the UV arithmetic: with a 256×256 sheet, drawing a 16×16 region at (32,0) should produce startU 0.125, endU 0.1875, startV 0.0625 at the y2 edge and endV 0 at the y edge. It should also confirm that drawFullTexture still maps V=1 to the bottom edge. Beyond that, any screen using these helpers should look identical before and after the rename.